In InternetCallback, the code that builds the request cookie and its hmac signature uses names that do not say what they hold. The local holding the signature result is called cookie2, as if it were a second cookie string. The map parameter of buildHmac is called just r. Rename both so a reader can tell at a glance what they contain. Request behaviour and the cookie contents must stay exactly the same.

The cookie builder calls buildHmac(time, url, params) and stores the result in a local called cookie2. It skips the hmac entry when that value is empty or a single space. Otherwise it calls buildHmac again and appends "hmac=" plus that second result. The comment above that second call says it matches cookie2. The name suggests a cookie fragment, but the value is only the signature, so I rename it to hmac. I also update the comment so it refers to hmac. Inside buildHmac, the map of request parameters is called r. It is read in the null/size check, the array allocation and the entry loop, and it sits next to a local array named params, which makes the code hard to follow. Renaming it to reqParams keeps it clearly apart from that array.

This is a rename only. I keep the second buildHmac call even though reusing the local would be neater, because changing that would go beyond renaming. Both variables are local to the method, so no callers outside it are affected. The rest of the signature logic stays as it is: the imgs[ filter, the sorting, the encoding and the md5 steps. No new test is needed. At most, I would confirm that the cookie string, including whether the hmac entry is present, is the same as before for a request with a token and for one without.